The debit card eligibility error screen drives its navigation through its own debit-specific error view model, with events named after destinations: open overview, open card selection, open user info update. Other card flows show the same kinds of error, so this logic should live in one shared card error view model whose events say what went wrong: branch visit required, card already exists, KYC error. The screen should behave exactly as it does today.

Right now DebitCardEligibilityErrorFragment gets a fragment-scoped DebitCardErrorViewModel through viewModels() and watches its navigationEvent LiveData. There are three NavigationEvent cases. OpenOverview calls navigateToOverview on the external actions, and if none are registered the tap does nothing. OpenDebitCardSelection uses navigateAndClearBackStack with R.id.action_debit_card_selection and R.id.debitCardSelectionFragment. OpenUserInfoUpdate calls navigateToUserInfoUpdate. The activity-scoped host view model is a separate thing and stays as it is.

The reason for the change is that the error handling is probably needed by more than debit cards. Events named after destinations tie the view model to this one flow. So I'm switching the fragment to CardErrorViewModel, with its nested CardErrorNavigation type, and mapping each reason to the old behaviour. BranchVisitRequired goes to the overview, CardAlreadyExists goes back to card selection with the back stack cleared, and KycError goes to the user info update. Each fragment that uses the shared view model still chooses its own destination, so the view model never has to know about any particular nav graph. Because of that, I'm not keeping a debit-only subclass.

The new view model still has to read DebitCardErrorCode, or a more general code, from the saved state in the same way the old one read it from DebitCardErrorArgs. That needs a look. Any other screens or tests that reference DebitCardErrorViewModel have to be updated too. A test should check that each error code produces the expected CardErrorNavigation case, and that the fragment sends each case to the same destination as before.